The shared common module's theme and custom label now live under the com.solravia.mdbcommon package rather than com.example.mdbcommon. This screen still imports AppFonts, LocalCustomColors and CustomLabel from the old package, so it no longer resolves them and fails to build. It should compile against the renamed package.

This file pulls several components from the common module. CustomLabel and the theme pieces AppFonts and LocalCustomColors come from com.example.mdbcommon, and so do CardwithTextNew, CommonInputField, ContentType, CustomButton, VerticalScroll and VerticalScrollNew. The common module is moving to com.solravia.mdbcommon. The theme package has already moved, and other files switch their AppFonts and LocalCustomColors imports the same way. CustomLabel has probably moved too. Leaving the old paths here gives unresolved references.

I'll repoint only those three imports. The other customComponents entries stay on com.example for now, since the other screens still import CustomButton, VerticalScrollNew and AppBar from there. That suggests those classes haven't moved yet, though I still need to confirm it. Other screens also pick up renamed CustomButton and VerticalScrollNew parameters, such as contentColor, containerColor, onTabSelected and columns. I should check whether this file calls either one with the old names. No behaviour changes, so a clean compile of this screen is the real test.